The row-pick callback interface that MultiTypeAdapter takes is named EmojiSelectListener, but it is used for language rows and sticky-note cards, not emojis. The name misleads readers and forces a redundant cast in the card click handler. It should be named for what it does.

ItemClickListener reads multiTypeAdapter.selectListener and casts it to EmojiSelectListener before calling onSelect with the StickyNote at the clicked position. A position of -1 is skipped. The field is already declared as that interface, so the cast adds nothing. The real issue is the name. The interface is a Function1-style row-pick callback whose onSelect just forwards to g, and its implementers are OpenStickyNoteListener (opening a note) and SelectionCallback (picking a language). None of them deals with emojis.

I am renaming the interface to RowPickListener and moving it in the same package. The adapter's import, field type and both constructors, each implementer's implements clause, and SelectionCallback's import need updating to match. I could keep the old name as an alias, but that would keep the confusion alive. In this file the old import goes away and the cast is dropped, so onSelect is called directly on the field. Behavior stays the same: the -1 guard and the StickyNote lookup through u are unchanged. A test should check that a card tap still delivers the right note to the listener.